The market goods list fragments call shared helpers in the plain function style, passing the target object as the first argument. Examples are building a goods list request from a sub-category and creating the classify header and footer views on the refresh layout. These call sites read awkwardly and do not match the receiver-first style used elsewhere. The helpers should be callable directly on the object they act on, with no change in behaviour, so that call sites read naturally.

In the English fragment I currently call getMarketGoodsListRequest(subCategoryBean, GoodsListLoadDataType.CLICK) in two places: once for the initially selected sub-category and once inside the marketSubCategory.bindData tap callback. I also call createClassifyHeaderView and createClassifyFooterView, passing the refresh header and footer (each cast with as? to the custom type, so possibly null) along with context. The helpers that these call sites use are turning into Kotlin extension functions on the first argument's type. The Chinese fragment is getting the same treatment for getSelectedSubCategoryItem and getSubCategoryList. I'll update these call sites to receiver syntax so they keep compiling against the new signatures.

The nullability matters here. Because the header and footer casts use as?, the receiver is nullable. So I wrap the cast in parentheses and rely on the header and footer extensions being declared on nullable receivers, not on adding a ?. call. That keeps the old behaviour, where the helper itself decided what to do with null, instead of silently skipping the call. I still need to confirm the extension declarations accept nullable receivers. The Chinese fragment still calls getMarketGoodsListRequest in the old form. I need to check whether that overload stays or has to change too. This is a refactor only, so a test should pin down that the CLICK request built for a selected or tapped sub-category is unchanged, and that the header and footer are still configured.